A crop worn in one of the extra crop slots granted by a Cultivator Seal does not reliably survive a relog or a respawn. It can be dropped out of the slot, or stop giving its effect, even though the seal is still worn. Bonus-slot crops should stay equipped and keep working across relogging and respawning, like crops in ordinary slots.

The seal in the custody slot adds crop slots once it has ticked. The existing test confirms that removing the seal takes those slots away again. My guess is that on login or respawn the curios inventory is rebuilt before the seal's bonus is applied again. For that moment the crop slot at index 1 probably does not exist, so the pumpkin in it gets ejected as if the seal had been removed. Treating "slot count dropped because the seal is gone" the same as "slot count not restored yet" looks like the real cause. The fix has to tell those cases apart, or apply the seal's slot bonus early enough that the restored slots are there when their contents load, rather than just delaying the eject everywhere. Delaying everywhere would break the unequip test, which expects zero crop slots two ticks after the seal comes off.

The new test equips a seal with cultivation_value 5, puts two pumpkins in crop slot 1, and relogs. It ticks 20 times because the pumpkin's attack is checked once a second. It then asserts that the pumpkin is still worn and that attack damage is exactly 10.0, so the effect itself has to be back after relog, not just the item. Last, it respawns the player through the server player list and checks that the pumpkin is still in slot 1.